The selection-highlight drawing in the switch lambda still types the layout as the local `TextLayout` class. Other places now pass and return Compose's `TextLayoutResult`, so this spot no longer lines up with them and probably won't compile. It should use the Compose text layout type consistently, so selection highlighting and the collapsed-cursor color keep working.

When the primary range isn't collapsed, the draw branch takes `offsetBounds.layout` as a `TextLayout`, paints the highlight with `highlightColor` and draws the path from `getPathForRange`. If the primary range is collapsed but the secondary one isn't, it reads the style color from `textLayoutResult.layoutInput.style`. The surrounding code now works with `androidx.compose.ui.text.TextLayoutResult`. That includes `OffsetBounds.textLayout`, `TextSelectionState.getLayoutResult` and `clipLinkRange`. So the local declaration here has to become `TextLayoutResult`, with the matching import.

On that type I reach the input through `getLayoutInput()` instead of the raw `layoutInput` field. `getPathForRange` keeps the same call. I'm not wrapping or converting to the old class: every neighbor has moved, and a converter would just add another layer. The `color.value != 16` check, which turns the color into null, stays as it is. `offsetBounds.layout` still needs a look, to confirm it really yields a `TextLayoutResult` now. A test should draw one selection with a non-collapsed primary range and one with only a secondary range. It should check that the highlight path is drawn, and that a specified style color is used while an unspecified one comes through as null.